Several fields in BloxoCanvas have names that say the wrong thing about what they hold, and LevelData is where most of them are set up. The sprite that drops away when the block stands on a fragile tile is called a cursor. The move-count icon in the HUD is called a hint. The four loaded sprite sheets are called animation frames. Anyone reading LevelData, Progress or the play tests is misled by these names. Renaming them, and the related names in other classes, should make the code read truthfully without changing how the game behaves.

Right now LevelData.initSprites makes BloxoCanvas.cursorSprite from TILE_TYPE and BloxoCanvas.hintSprite from HUD_TYPE. Neither name fits its use. Progress takes cursorSprite as the tile that falls when the block rests on a fragile tile. It clears that tile to EMPTY, records fallenTile and places the sprite at the block's position. Progress's own comment already says the tile "falls as" that sprite. hintSprite is placed by loadLayout at statsX, statsY and given frame 0, which is the HUD icon next to the move count. So I am renaming them to fallingTile and hudIcon.

BloxoCanvas.animFrames is the array that loadImages fills from block.png, half.png, tiles.png and fx.png. Its first two entries become leftImage and rightImage. Each sprite type takes its sheet from it through SHEETS[i], and drawBoard passes animFrames[TILE_TYPE] to drawTile. Sprite also reads it by imageId when it switches sheet. These are whole sprite sheets, not animation frames, so the name becomes sheets. Adding comments next to the old names would be cheaper, but every use site would still mislead. I would rather fix the names than explain them.

The renames reach beyond this file. The field declarations in BloxoCanvas change, and that class has other misleading names I am fixing at the same time: errorShown, timedMode, repaintNeeded, the lettered menu arrays, levelCount, soundFileCount, tileLayers, and the help field that holds a PromoScreen. In Progress, cellType becomes nextMove, because the comment already calls it the pending move. The check calls after a roll also get names that match what they test. Effect's kind2 becomes subFrame, and its header comment should name the method that draws it. Inside LevelData I update initSprites, the sprites array in loadImages, loadLayout, the reset that sets the falling tile inactive, and drawBoard. Sprite's sheet lookup must move to sheets as well. After that I still need to search for every remaining reference to the old names, including in files I have not opened yet.

The risk is that the compiler does not catch everything. PlayTest reaches fields through Host.get and Host.set with the field name as a string, for example "cursorSprite" and "cellType". A missed string fails only when the test runs. So every reflective name in the tests has to change together with the declarations, and I will search the tests for each old name as a string literal, not only as an identifier.

Behaviour must stay exactly the same. The order of the sprites array in loadImages does not matter, because each entry copies its sheet from spriteTypes by its own id. The ids passed to newSprite also stay as they are. No array contents, indexes or frame numbers change, only names. Names inside comments should follow too, so that comments do not point at fields that no longer exist.

For testing, the existing fragile-tile play test is the key check. It rolls the block onto a fragile tile and waits until the falling tile sprite is active. Then it asserts that the tile became empty and that the block respawns at spawnX once input unlocks. With the new field name, that test shows both that the reflective lookup resolves and that the fall still happens. The roll test that sets the pending move and steps advance five times covers the nextMove rename. A full build and run of the play tests should show no difference from before.